Every Robolectric test class in the app's test suite repeats the same setup and teardown. A @Before method starts the replacement API server through AppLauncher, and often also creates Facebook's init content provider. An @After method stops the server. The copies have drifted in method names and comments. Some classes also need to start without a signed-in user. I want this frame defined once and declared in a single line per test class, so new tests cannot get it subtly wrong.

Right now ReadingTest keeps an ApiServer field. Its @Before calls AppLauncher.startServer() and then Robolectric.setupContentProvider(FacebookInitProvider.class), and its @After calls server.stop(). VideoDetailTest, ArticleDetailTest, PostDetailTest and DetailOptionsTest carry the same block. The only differences are method names and whether the provider comment is there. Some other tests probably also reset UserSession and the MMKV stores by hand, because that static state outlives a test in the same JVM. A JUnit ExternalResource rule fits this well. before() starts the server and optionally clears the signed-in user or sets up the provider. after() stops the server and clears the user again when asked. I prefer this to a shared abstract base class because the test classes already use @RunWith. A rule composes without forcing one inheritance line. Factory methods, signedOut() and withProvider(...), let each class say which variant it needs. Tests that poked the server for failNext or hits can go through delegating methods on the rule.

In ReadingTest this means dropping the field, both lifecycle methods, and the imports for After, Before and ApiServer. In their place goes a single @Rule field built with withProvider(FacebookInitProvider.class). I keep the Robolectric and AppLauncher imports because other code in the file may still use them; I still need to check. The order matters: the server starts before the provider is created, and it is stopped after each test. The existing reading tests should pass unchanged, which confirms the rule reproduces the old lifecycle.